The New Timeline screen misbehaves in several ways. Pressing "select all" a second time does not clear the selection. Deleting media always says "Successfully Deleted!", even when a file could not be removed. Media taken yesterday is not labelled "Yesterday" when today is the first of a month or year. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Refreshing while a load is still running can fill the list twice. All of these should behave correctly, in line with the classic Timeline, which has the same problems.

Today `fetchAllMedia` clears `mediaItems` and subscribes to `CPHelper.getMedia`, but it keeps no handle on that subscription. It runs on every `onResume` and again after a delete. If a second call starts while the first is still emitting, both subscriptions add into the same list and the timeline shows duplicates. I will keep the subscription in a `Disposable` field and dispose the previous one before starting a new load. A disposed load never reaches its completion callback, so only the newest load updates the refresh state. The error callback resets the spinner but leaves `db` open, so I will close it there too. I still need to check that the completion path also closes it.

The select-all toggle compares `selectedPositions.size()` with `mediaItems.size()`. The selection holds row positions in `timelineItems`, not media indexes. In this fragment each group shows one media row under its header, so the most rows that can be selected is half of `timelineItems`. The sizes therefore rarely match and the second press selects again instead of clearing. Comparing against `timelineItems.size() / 2` matches the layout. If the list is empty, both sides are zero and the press simply clears, which is harmless. If a group ever shows more than one row, this formula has to change.

For deletes, the success toast sits in `doFinally`, which runs on failure as well, and the error consumer is empty. I will keep `doFinally` for clearing the selection and reloading, because that must happen either way. The success message moves to the completion callback and the error callback shows `throwable.getMessage()`. Since `mergeDelayError` holds errors back until every delete has finished, the message appears after the other deletes have run. When several deletes fail, the errors are probably combined, and that message may be less specific, but it is still not a false success.

The "Yesterday" check requires the same month and a difference of one in `DATE`. On the first of a month, the previous day fails both conditions. Building a second `Calendar`, moving it back one day, and comparing `DAY_OF_YEAR` and `YEAR` covers month and year boundaries, including the first of January against the last day of the previous year. The "Today" check uses `DATE` and `sameMonth`, which is already correct, so I will leave it.

The camera `output` file only lives in a field. If the activity is destroyed while the camera app is in front, the result arrives at a fragment whose `output` is null. Saving it as a Serializable in `onSaveInstanceState` and reading it back in `onViewCreated` when a saved state exists fixes this.

`TimelineFragment` needs the same load cancellation, the same `db` close on error, the same saved-state handling and the same delete messages, so both screens stay consistent. For tests, I want four checks. Pressing select all twice should leave `isSelecting()` false. A delete that cannot succeed, for example when the photo's path is replaced by a non-empty folder, should show the failure text rather than the success toast. A capture result should reach a timeline restored from saved state. It would also be good to cover a yesterday date at a month boundary.